The two Bc20 lookups, the inventory group description by code and the highest code under a root prefix, return the single-result query value straight from a String method. They should give back the String explicitly, the way other DAOs read unique results, so the class keeps building and behaving as before.

Both methods build a query, bind an uppercased parameter and return q.getUniqueResult(MultiSQLType.STRING) directly as the method's String result. That only compiles while the unique-result call infers its return type from the assignment. Across the DAOs, Eb01DAO's explicit type witnesses (q.<Decimal>, q.<Integer>) are turning into plain casts, and new DAOs such as Be25DAO already cast the result. So the Query API is probably settling on returning Object. A type witness would no longer make sense there, so I cast to String at each return. That matches the rest of the code rather than adding a helper or reworking Query.

Behaviour should not change. A null result, such as no matching code or a MAX over no rows, casts to null without error, and callers already have to handle that. If the driver ever returned a non-String, the ClassCastException would land inside the existing catch (Exception) and come out as the same BancoDadosException with the current message. Other callers of getUniqueResult across the project still need a look for the same adjustment. Tests should check that the description lookup is case-insensitive and returns null for an unknown code. They should also check that the max lookup returns the highest code under the prefix, or null when none exists.